The shared UI helpers in app.ui live in a class named AccidentScreens. Yet many unrelated screens use them: category lists, home, guides, billing, navigation. The misleading name makes the code hard to navigate. The class should get a name that says it holds shared screen parts, and every caller should still behave the same.

In ListGroupContent, each category row is drawn by calling AccidentScreens.showInfoItem with the item, the notLast flag, the remembered ActionCallback, the composer and 0. This happens in two branches, each right after composer.end(false) closes the group. Other files reach the same class for showAssetSummaryCard, ShowGiftContent, DropdownField, PrimaryButton, SecondaryButton and awaitAndMarkTrue. So the class is really a general toolkit, and the "Accident" name points readers to the wrong feature. I would rather rename the class outright to SharedScreenParts than leave an alias or wrapper behind. A second name for the same code would keep the confusion going.

The rename is purely mechanical. In this file I change the import and both showInfoItem call sites, and leave the arguments and the order around composer.end untouched. The other places need the same care: the imports, the fully qualified app.ui.AccidentScreens calls in HomeScreenLambda, and the comments that mention the old name. Any remaining reference has to be found before the build is trusted, since a stray one in code would break compilation. A test or screenshot check should confirm that category rows still render with the right last-item handling and callback.